When the user leaves the create/edit point-of-reference screen while something is loading, every pending request is cancelled. On return the loading overlay stays up for good. The client list and the address lookup never finish, so the screen is stuck.

If the client list does arrive more than once, the picker shows duplicate entries.

Also, after an edit that changes the point's type, the detail screen gets the old type id together with the new type name.

Returning to the screen should leave it usable, the picker should list each client once, and the edited point should carry the newly chosen type.

Today `onPause` calls `applicationQueueRequest?.setCancelRequests()` unconditionally. Any save, delete, client-list or address request still in flight never gets its response. `onResume` only resumes the map and sends analytics, so nothing dismisses the overlay that `showLoading` put up and nothing asks for the lost data again. `onResponseClientsTypes` appends to `clients` without clearing it, so any repeated response duplicates the picker entries. Separately, the edit path builds the `ModelPointReference` for the detail screen with `typeId = currentPointReference?.typeId!!` but `type = typeSelected!!.descriptiom`. The id and the description disagree whenever the user picks a different type.

I want `onResume` to know whether a pause actually cancelled anything. A plain boolean set in onPause right after the cancel marks every pause, not only those that cancelled something. On resume I check it, reset it and hide the loading overlay. Then I re-request only what is missing: the clients if `clients` is still empty, and the address if `addressSelected` is null. For the address I reuse `executeRequestAddressFromCoordinate` with the stored point's latitude and longitude when `currentPointReference` exists. After that I call `verifyParamsRequest`, which probably re-evaluates what else needs to be fetched and whether save can be enabled.

I could re-run the whole initial load on every resume, but that would refire requests after ordinary pauses where nothing was lost. It could also overwrite choices the user already made. Gating on the flag and on what is empty keeps the retry narrow.

A save or delete cut off by the pause is not retried; only its overlay goes away. The user can press the button again.

Even with the `isEmpty` guard, I will make `onResponseClientsTypes` clear the list before adding. That way any second response replaces the held list instead of duplicating it. I will also update the comments in that method and in `onPause` so they describe the new behaviour.

The `typeId` fix is independent. I will take it from `typeSelected!!.id`, which is non-null on that path because `typeSelected` is already dereferenced for the description. Then I will reword the adjacent comment.

Tests should cover four cases:
- A pause during loading followed by a resume hides the overlay, re-requests clients only when the list is empty, and re-requests the address only when none is selected.
- A resume with no prior cancellation issues no requests.
- Two client responses leave a single copy of each client.
- Editing a point with a changed type sends the new type's id alongside its description.